Two helpers in the CommonUntil utility class have misleading or misspelled names. `checkCHNnAndENG` has a stray "n", and `isKeyboard` reads like a query even though it hides the soft keyboard. Callers should read clearly at the call site, with both helpers behaving exactly as they do today.

In CommonUntil, `checkCHNnAndENG` matches its input against `[\u4e00-\u9fa5a-zA-Z]+`, so it accepts only Chinese characters and English letters. The extra "n" in its name is a typo. `isKeyboard` fetches the InputMethodManager and calls `hideSoftInputFromWindow` with the field's window token. The "is" prefix suggests it returns a boolean, which is misleading for a void method that hides the keyboard. I'm renaming them to `checkCHNAndENG` and `hideKeyboard` and leaving their bodies untouched. I'm not adding deprecated aliases, because these are static helpers inside the app and a clean rename avoids keeping two names.

The callers have to change with them. The back-button listener in ActivityLoginMain calls the keyboard helper. The username validation in AModificationUserName and ActivityContactPerson calls the character check. I'll search the project for any other uses before finishing. A test should confirm that the regex still accepts mixed Chinese and Latin text, and still rejects digits, punctuation and the empty string.